The subscription serializers and handlers are written against an XML library API whose names say nothing: a base class `a_2`, a method `a`, and parameter types like `org.dmfs.k.c.g` and `org.dmfs.k.c.b`. Reading or changing how a `Subscription` is written (topics, selected transport, expiry) means guessing what each call does. The code should target the library's readable API so that anyone can see what is written and in what order, with the output unchanged.

Right now `SubscriptionSerializer` extends `a_2` and overrides a method `a` that takes three opaque types and an `Object` and throws `IOException` and `org.dmfs.k.c.b`. It casts the object to `Subscription`, so any other type fails with a ClassCastException. It writes one topic element per entry in `sub.topics`, then the selected transport, then the expiry formatted through `UtcTimestampFormat.formatUtc`, each through `serializer.a(...)`. Nothing here is broken. The problem is that the names hide what the code does. The XML library also offers readable names: `AbstractValueType` with `writeValue(Property, Object, ElementWriter, WriteContext)` throwing `WriteException`, and `ElementWriter.writeChild`. I'll switch to those.

I don't want to keep the old base class and only rename locals. The override has to match the library's real signature, so the base type and the method name have to change together. The sibling handlers (`PushTransportSerializer`, `AccountMapHandler`, `AuthorityHandler`, `AccountHandler`) extend the same base class, so they move in the same step. That covers `startValue`, `addChildValue`, `parseChildElement`, `writeChildElements` and `ParseContext.recycle`. A half-migrated set would probably not compile. The body logic, the cast, the element order and the expiry formatting stay exactly as they are. A test should serialize a `Subscription` with several topics and check that the topic, selected-transport and expires elements appear in that order, with the expiry in `formatUtc` form. It should also confirm that passing a non-Subscription still throws ClassCastException.